Event codes posted on EventBus are bare integers such as 1006, 1011, 1018, 1019 and 1026, scattered across the car picker screens and others. A subscriber only works if its number matches the sender's. We want every post to use one shared, named set of event identifiers so codes are readable and can't drift apart.

In CarSalePercentGroupActivity, submitting the selection posts an EventObj carrying the literal 1006 and mCarContrastEvent. It then closes CarSalePercentBrandActivity through AppManager and finishes itself. The code's comment explains what 1006 means, and the same number appears in the brand, series and query picker screens. It is the only link between sender and subscriber. If one side mistypes it or someone renumbers it, the event is silently dropped. Other screens repeat the pattern with 1011, 1018, 1019 and 1026.

I'll replace the literal here with EventKey.CAR_CONTRAST from a central class in the bean package and import it. The brand, series and query screens get the same key. The other codes become CAR_MODEL_DELETE, CAR_AGENT, CAR_FAULT and CAR_SERIES. The value must stay 1006 so existing subscribers keep matching. Those subscribers probably compare against literals too and still need a look so they can switch to the same key. Posting order and the activity closing don't change. A test should pin down that each key equals the old integer, and that a subscriber still receives the CarContrastEvent.